The generated view-binding class for the shuttle bus fragment, and several sibling binding classes for the school and appointment bus screens, look up views through helpers with unclear one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). One sibling class already mixes these with `findRequiredView`. The bindings should use the descriptive helper names consistently: find a required view, find it as a type, cast an already found view. A reader should be able to tell what each lookup guarantees. The bindings should compile and behave the same against the binding library's public helpers: same fields, same click handling, same missing-view errors.

In the `ShuttleBusFragment_ViewBinding` constructor, every view is resolved through one of three calls on `Utils`:

- `f` takes the source, an id, a description string and a class. It is used for typed fields such as `mStateView`, `mRefreshLayout` and the recycler views.
- `e` takes the source, an id and a description. It is used for untyped `View` fields like `mLayoutTodayTicket`, and for every clickable view before its listener is set.
- `c` takes an already found view, its id, a description and a class. It narrows a clickable view to a `TextView` for fields like `mStartView` and `tvRecommend`.

The argument shapes line up with the required-lookup helpers of the binding library. `SchoolMothBusActivity_ViewBinding` already calls `findRequiredView` alongside `Utils.f`, which makes me think the descriptive names are what `Utils` actually exposes. Whether the short names resolve at all against the build's `Utils` still needs a look. Either way, the mix is confusing.

My fix is a straight one-for-one rename at every call site:

- `f` becomes `findRequiredViewAsType`
- `e` becomes `findRequiredView`
- `c` becomes `castView`

I keep the arguments, their order and the description strings exactly as they are. Those strings, like "field 'mStartView' and method 'onClick'", only feed the error raised when an id is missing, so they must not drift.

I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call, since it would be shorter. I'm not doing that. The clickable views need the untyped `View` stored in fields like `view7f0905ab` so that `unbind()` can detach the listener. The description passed to the find also names the click method, which the cast's description does not. Keeping the two-step pattern preserves both.

I also leave these names alone, because nothing about them affects lookup:

- the odd listener-holder fields such as `view7f0907b3`
- the `DebouncingOnClickListener` wiring

The edge cases stay the same:

- `mLayoutGroup` and `mLayoutEnterprise` are stored both as the field and in a separate holder. As the comment says, `unbind()` nulls `mLayoutGroup` before detaching its listener.
- The five `btn_didi_*` buttons have handlers but no field on the fragment, so they are only found and never cast.
- The no-data views have no listener at all.

None of this changes under the rename. But it is exactly where a careless edit could swap `findRequiredView` for the typed variant and lose the untyped holder.

The same rename has to happen in the sibling bindings that share this pattern. `ShuttleAppointBusMainActivity_ViewBinding` and `SchoolBusMainActivity_ViewBinding` use `f`, `e` and `c` throughout. `SchoolMothBusActivity_ViewBinding` still has the remaining `f` calls. There are probably other binding classes in the project with the same short calls, and I should search for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` so none are left behind.

A test should do three things:

- Inflate the fragment's layout and run the binding. Then assert that every field is non-null and of the declared type, including `mStartView`, `mEndView`, `tvRecommend`, `tvNearbyPath`, `tvCollect` and `tvGroupTab` as `TextView`.
- Click a bound view, for example `home_start_location` or `btn_didi_coupon`, and check that the fragment's `onClick` receives that view.
- Bind against a layout missing one id, and check that the thrown error's message contains the matching description string, for example "field 'mStateView'".

Finally, a call to `unbind()` should leave the fields null and detach the listeners, just as it does now.